The layers adapter keeps two sticker lists under the names mPoster and mPoster1, and its constructor parameter is also called mPoster. That reads as if it held posters, which it does not. The names also give no hint which list holds RepeatEditSticker and which holds EditSticker, so every branch on isFromRepet makes the reader look back at the declarations. I want descriptive names for the two lists and the parameter. The adapter must behave exactly as it does now: same ids, same labels, same reordering and the same unchecked cast.

The adapter holds one of two lists, depending on the fromRepet flag. The constructor takes an ArrayList<?> and does an unchecked cast. It goes into mPoster as ArrayList<RepeatEditSticker> when fromRepet is true, and otherwise into mPoster1 as ArrayList<EditSticker>. From then on, getItemId, onBindViewHolder, getItemCount and the move method each branch on isFromRepet and pick one of the two fields. The repeat branch decodes its bitmap with StringToBitMap from getsBitmap. The other branch takes getBitmap directly. Both branches label the row "Layers " plus the id plus one.

The trouble is only the naming. mPoster and mPoster1 look like copies of a poster list, and the "1" suffix says nothing about the element type. The constructor parameter is also named mPoster, so inside the constructor it shadows the field. Only the this. prefix tells them apart, which is fragile when reading. I'll rename the fields to mRepeatStickers and mEditStickers, so each name states its element type and matches the isFromRepet branch it belongs to. The parameter becomes stickers, a neutral name, because at that point its element type is not yet known.

The code suggests other options. I could merge the two lists behind a common interface, or split the adapter into two adapters. Either would remove the branching, but it would change behaviour and touch the callers. The existing comment also states plainly that the cast is unchecked and fails later with a ClassCastException. I'm leaving that as it is. This work is a rename only, so the constructor signature, the cast, the stable-id contract and the move logic stay as they are. The same naming cleanup is probably going on in other classes, such as the template fragment's ranDomSTring turning into categoryIds. That confirms the scope is names, not structure.

On edge cases: the field whose list was not passed in stays null, exactly as before. Every access is guarded by isFromRepet, so nothing reaches the null field. I need to make sure each renamed access lands in the right branch. A swap here would still compile in some places because both types have getId, and that would turn a rename into a real bug. In particular, the mRepeatStickers accesses must stay under the true branch and the mEditStickers accesses under the else branch in all four methods. The remove-then-insert move and the listener call afterwards must stay unchanged.

What else has to change: the fields are package-private, not private. So I still need to look through the rest of the package for direct reads of mPoster or mPoster1 on an OverLayersAdapter instance, and update them. Callers that only use the constructor are unaffected, since the parameter name is not part of the call. A text search for mPoster will also match the unrelated poster list in the template fragment. I'll filter those hits by type rather than rename them blindly.

A test should pin down that behaviour is unchanged in both modes. Build the adapter with a RepeatEditSticker list and then with an EditSticker list. Check that getItemCount matches the list size, and that getItemId returns each sticker's id. Check that a bound row shows "Layers " followed by id + 1. Check that moving 0 to 2 on three items gives the order B, C, A, and that the listener receives the same two positions.